The common crop mappings merge command matches keys too loosely. Merging `minecraft:wheat` finds the entry `my_minecraft:wheat=…`, because one key ends with the other, and overwrites the wrong entry. Merge should only update an entry whose whole key matches. Entries written as ", " must still work.

Right now `objectBlockNameLocation` comes from `objectMap.indexOf(objectKey + "=")`. The trailing "=" stops a longer key such as `minecraft:wheat_seeds` from matching. Nothing checks the left edge, though. So `minecraft:wheat=` is found inside `my_minecraft:wheat=a:b`, and the merge replaces the value that belongs to another block. To fix this, the match has to start at a boundary. I search a copy of the map with "," put in front and spaces turned into commas, and I look for "," + key + "=". Prepending one character shifts every index by exactly one. As a result, the found position is the key's start in the original `objectMap`, and the later "=" and "," searches and the substring logic can keep using the unmodified string. Replacing ' ' with ',' keeps the length the same, so ", " separators count as boundaries without breaking the offsets. The first entry is also covered by the prepended comma. A regex or a split into a map would also work, but either would mean rewriting the surrounding code.

`HarvestCropsFromStringProcedure` has the same lookup and gets the same fix. The tests should use a lookalike key with a prefix followed by ", " and check that only the exact entry changes or gets harvested.